The generic details component and its row types use parameter names that clash with the rest of our UI kit. A text row takes `label` and `text`, a link row takes `url` and `action`, and the expanded state and row validity are read through calls like `isExpanded()` and `isValid()`, while elsewhere such things are plain properties. Call sites read inconsistently and are easy to get wrong. I want rows to use `title` for the heading, `value` for a text row's content, and `link`/`onClick` for links, with state checks read as properties. Behaviour must not change.

Today this file builds a preview list of `HurtDetailsRow` entries and renders them in `HurtGenericDetails`. The rows use the old argument names: `TextRow(label, text)`, `LinkRow(label, text, url, action)`, `DateRow(label, date)` and `CustomRow(label) { ... }`. The composable reads `expandedState` through `isExpanded()`, `isAnywayExpanded()` and `isPartiallyExpanded()`, and filters rows with `isValid()`. These checks decide how the arrow rotates, whether the content below the top bar shows, whether the bottom fade is drawn, whether a divider follows the last visible row, and whether the hidden rows show.

The cause is a naming mismatch, not a bug. Across the kit we are moving to one vocabulary: `title` for a row heading, `value` for its content, `onClick` for callbacks, and property reads for state that has no side effects. These predicates and `isValid` only derive a boolean from existing state, so they fit better as read-only properties. They probably live on `HurtGenericDetailsExpandedState` and the `HurtDetailsRow` hierarchy, and those types need to change to match. I still need to look at their definitions.

I could keep the old names as deprecated aliases next to the new ones. That would double the surface of a small internal component and let both styles live on. The callers are in our own code: the order details content slot, the complaint details screen and the mock rows here. So I would rather rename in one pass and fix every call site. On `LinkRow` only the heading, url and callback are renamed; `text` stays as the visible link text, because `value` would be ambiguous next to a URL. `DateRow` keeps `date`.

Renaming ripples outward. The order details slot passes `expanded`, `expandedChanged` and `contentPadding` to this component and calls `isAnywayExpanded()` and `isExpanded()`. Those become `expandedState`, `onClick`, `paddingValues` and property reads. The `mandatorySaveChanges` option goes away there, so I need to check that nothing inside the options still reads it. The complaint details screen builds `TextRow`, `DateRow`, `CustomRow` and `MultiLinkRow`, so `MultiLinkRow` probably needs the same treatment and should be checked. The same cleanup touches other components, such as the search field's icon and colour parameters and the app bar's expand call, but they are only related by convention.

The edge cases are about keeping behaviour the same while swapping call syntax. The fade condition must still need both partial expansion and more rows than `rowsShownWhenPartiallyExpanded`. The trailing divider rule must still be: the row has a divider, dividers are turned on, and either the row is not the last visible one, or the state is not partial and hidden rows exist. The `!` binds to `isPartiallyExpanded` before `&&`, as it did before. Hidden rows still show only when the state is not partially expanded, and invalid rows are still skipped in both lists. If `isValid` or the state checks read mutable values, they must stay computed getters rather than stored fields, or recomposition could use stale results.

A test should render `HurtGenericDetails` with the mock rows in each expanded state. When hidden, only the top bar shows. When partially expanded, only the first `rowsShownWhenPartiallyExpanded` rows show, with no trailing divider. When fully expanded, all valid rows show, a divider sits between the visible and hidden groups, and none follows the final hidden row. A compile-level check that the preview builds with the new argument names covers the rename itself.